Key handling in the main menu canvas compares key codes against bare numbers, 35 and 42, for the # and * keys, right next to named soft-key constants. This is hard to read and easy to get wrong. The checks should say which keys they mean, and the menu should behave exactly as it does now.

In MainCanvas's key handler, one branch fires on SOFT_LEFT, GAME_SOFT_LEFT or key code 35, and the state switch in it moves the menu (for example to 1003). A later branch fires on SOFT_RIGHT, GAME_SOFT_RIGHT or 42. In MIDP, 35 is the # key and 42 is the * key, and Canvas defines these as KEY_POUND and KEY_STAR. Using those constants keeps the values and the behaviour the same, and a reader no longer has to know the ASCII codes. Adding the values to KeyCodes would also work, but the platform constants are the standard names. Note that here # goes with the left soft key and * with the right, which is the reverse of the race screen. I keep that mapping as it is.

The same bare numbers probably appear in the race canvas, the high-score screen and the tests, so those should use the same constants. Tests should check that pressing Canvas.KEY_POUND on the menu still leads to state 1004.